The REST layer's runtime configuration under "quarkus.rest" and its handler setup never run during runtime startup. This leaves the server without its runtime configuration at boot. Startup should build that configuration from the "quarkus.http" and "quarkus.rest" config, configure the deployment's handlers with it, and make it available to later startup steps before the router is initialized.

Today the runtime startup sequence in ApplicationImpl runs the Keycloak schema update and the Hibernate ORM persistence tasks, then goes straight into VertxHttpProcessor's initializeRouter, finalizeRouter and openSocket. Nothing in that sequence runs the REST recorder's runtimeConfiguration step. So the RuntimeConfiguration supplier is probably never created, and the deployment's handlers are probably never configured with it. I want a task, ResteasyReactiveProcessor$runtimeConfiguration1843625407, that reads VertxHttpConfig and ResteasyReactiveServerRuntimeConfig, builds a ResteasyReactiveRuntimeRecorder, and calls runtimeConfiguration with the deployment it reads from "proxykey987". It then stores the supplier under "proxykey990" and calls configureHandlers with a map keyed by RuntimeConfiguration.class.

The ordering is the real constraint. The task has to come after the deployment value is put into the context, and before initializeRouter, which probably consumes the configured handlers. So I place it right before initializeRouter rather than earlier in the list. It also needs its own import.

A test should boot the server and check two things. Configuration set under "quarkus.rest" should take effect at runtime. Endpoints should serve requests only after the router has been initialized.